The push configuration keeps each vendor's credentials in fields named for device details. The Xiaomi app id and key sit in `brand` and `model`, the OPPO key and secret in `appVersion` and `sdkVersion`, and the Flyme id and key in `packageName` and `osVersion`. Anyone reading the manifest loading or the channel registration has to remember this mapping. It is easy to pass the wrong value to a vendor or to overwrite a credential while thinking it is device info. The config and its builder should name each value for the vendor credential it holds. Loading and registration behaviour must stay exactly the same.

Today the meta-data loader in PushManager reads XIAOMI_APP_ID, XIAOMI_APP_KEY, OPPO_APP_KEY, OPPO_APP_SECRET, FLYME_APP_ID and FLYME_APP_KEY from the application info. It writes them into `config.brand`, `config.model`, `config.appVersion`, `config.sdkVersion`, `config.packageName` and `config.osVersion`. Both registration paths then hand those same fields to `registerChannel` for the XMPushClient, OPPushClient and FlymePushClient adapters. The code works. But nothing in the names says a field is a credential, so the comments above the OPPO and flyme calls have to explain where the values really live.

The cause is only naming, so I want a pure rename that keeps the data flow the same. I'm not adding a separate per-vendor holder object or a map keyed by vendor. That would change how PushConfig and its builder are built, and it would touch every caller for no gain in behaviour. A field-for-field rename keeps the builder pattern and the constructor copying as they are. Each field name then states what it holds: the Xiaomi app id and key, the OPPO key and secret, and the Flyme id and key.

The loader's rules must survive untouched. A value already set in the config still wins, and meta-data only fills a field that `TextUtils.isEmpty` reports as empty. The Xiaomi id and key still pass through `replaceFirst("_", "")`, so only the first underscore goes. The Flyme id is still read with `get()` rather than `getString()`, so an integer in the manifest becomes text. The OPPO secret's log branch keeps its expression. It prints the field when it is empty and "***" otherwise, and only the field name inside it changes. Every else branch still logs through `PushLogger.logException` with the same message text. I'll swap only the field in each message.

Both registration sites need the same swap: the one inside the token-posting flow and the later one that counts the latch down on failure. The argument order to `registerChannel` stays id first, then key (or key, then secret for OPPO). A swapped pair here would be the one real risk of this work, so I'll check each call against its vendor. The comments above the OPPO and flyme calls still say the values sit in appVersion/sdkVersion and packageName/osVersion. They will read wrong after the rename and deserve a fresh look.

Outside this class, PushConfig needs its six package-private fields renamed. The builder's private fields and the constructor's copying lines need the same. Any public builder setters that set these values probably need a look too. If they keep their old names, callers compile but the meaning stays hidden. Any other code in the project that reads `config.brand` and the rest will stop compiling, which helps, because the compiler will list every site to check.

The test in PushJobsTest should pin down the mapping after loading the manifest's meta-data. It already checks that MiPushClient got "YOUR_XIAOMI_APP_ID". It should assert "YOUR_XIAOMI_APP_KEY" on the Xiaomi key field and "YOUR_OPPO_APP_KEY" and "YOUR_OPPO_APP_SECRET" on the OPPO fields. For Flyme it should assert "0" on the id field and "YOUR_FLYME_APP_KEY" on the key field. Those expected values are the same as before. Only the fields they are read from change, which is the evidence that the rename moved no data.